The Offers tab misbehaves in several ways. If the offers request fails, for example because the server is unreachable, the spinner keeps turning and nothing tells the customer what went wrong. With exactly one offer, the empty-state image and text can stay visible on top of the list. A reply that arrives after the customer has left the tab can touch a fragment that is no longer attached. Push events also reach the fragment at the wrong times. The tab should stop loading and say "An error occurred" on failure, and hide the empty state whenever at least one offer is shown.

Today the fragment registers with EventBus in onCreateView, and a comment there says registration ends in onPause. Once the tab is paused and resumed without its view being recreated, it is no longer registered and gets no events. Moving the register call into onResume pairs it with the unregister in onPause, so events arrive whenever the tab is in front. I still need to check that nothing registers twice, because EventBus throws on a duplicate register.

In onResponse, the visibility check uses getItemCount() > 1, and the == 0 branch sits after it. With one item neither branch runs, so blank and InfoTxt keep whatever state they had before. Changing the condition to > 0 makes the two branches cover every count. onFailure is empty, which leaves progressView animating forever. It should stop and hide the spinner and show the toast, the same way the sign-out failure in MainMenu reports it.

A late reply can land after the tab is gone. The callback already stops the spinner before anything else, so I keep that order and then return if getContext() is null, before any work that needs a context. I apply the same guard before the toast in onFailure.

A test should open Offers and see the rows. It should then switch to Home, stop the server, and open Offers again. At that point it should assert that the "An error occurred" toast appears and that progress_view is GONE.